The Retrofit factory in RetroUtils has a misspelled, misleading name, getOauhRetrofit. It does no OAuth work; it only builds a Retrofit client with fixed 7000 ms timeouts. Give it an accurate name so callers are not misled about authentication, and update every caller.

Today RetroUtils.getOauhRetrofit takes a context, an optional converter factory and a server string. It just delegates to getRetrofit with 7000 for two of the timeout arguments. Nothing in it touches OAuth, so "Oauh" is a typo and also a false promise. The doc comment says the connect, read and write timeouts are each 7000 ms. One comment in FieldsShareUploadTask also calls the result "authenticated", which probably deserves a second look. The ctx parameter is passed in but never used. I leave the signature and behaviour alone and only rename the function to createRetrofit.

Renaming is the only change. I keep the signature so every call site swaps over mechanically. The callers are ExportFileTask, ImportFileTask, WriteToCacheFileTask and FieldsShareUploadTask, each with two providers. I still need to search the project for any remaining references. There is no behaviour change to test, so a compile plus the existing tests should be enough.